The helper class AppUtils4 has an unclear numbered name. Every caller in InvoicePayTask and elsewhere should reach the same helpers under the name AppUtils, so the code reads consistently. Behaviour must stay identical: rounding, comma stripping, the whole-number format and keyboard hiding.

InvoicePayTask reaches into AppUtils4 in two branches. In the paying branch it calls formatRounded on the customer payment and falls back to activity.amountDue when the payment is zero. It passes that text through removeCommas and stores the result on qrCodeData. In the default branch it reads wholeNumberFormat and calls hideSoftInput when the decor view is non-null. The helper class is being renamed to AppUtils across the project. This file must follow, or it will no longer compile. I keep the method names and arguments exactly as they are, so this is a pure rename and no logic changes.

The same rename touches other callers, such as HidePopupTask, ReturnPaymentActivity and SearchProductActivity, and their imports. I still need to search the project for any remaining AppUtils4 references, because one missed caller breaks the build. This file refers to the class without an import line in the hunks I'm editing. It probably shares the helper's package or imports it elsewhere, and I should check that. A test should pin down that the stored QR money equals the comma-free rounded payment, including the zero-payment fallback to amountDue.